The instrumented-style Robolectric tests set the news server address too late. The application reads it when Robolectric creates it, which happens before @Before methods run, so the app never talks to the stub server. The server address needs to be in place when the app starts, while the device still looks like a plain phone in every test.

Right now AppHost.useServer sets the sgnews.baseurl system property and also sets ShadowBuild's fingerprint, tags and model, and StartTest calls it from @Before. By then Robolectric has already created the application for the test, and the application reads the setting at creation. So the property arrives after it is read and is probably ignored. The ShadowBuild values are a different case. Robolectric probably resets them per test, so they belong in @Before. One method can't serve both timings, so I'm splitting it. useServer keeps only the property and gets documented for @BeforeClass. A new plainPhone holds the ShadowBuild calls for @Before.

StartTest then needs a companion object with a @JvmStatic @BeforeClass that calls useServer, and its @Before calls plainPhone. The new start-up runner follows the same pattern. The tests should show real server content arriving, such as the "新闻中心" list, the stored advert and each home tab's text. Those checks only pass if the base URL was in effect at app creation.